When a run is saved to the solution history, the revision's data.dat must hold exactly the data the run used. The test today only checks that elements point at that file, so a stale or partly written copy would go unnoticed.

The test in DataBridgesTest solves the model and checks that it is CPLEX, OK and has a solution. It checks the elements by name. It also checks that the source location of element "n" is the path of data.dat inside the revision folder. None of this reads the file. A revision could keep old content, for example if writing it hits an existing file that is not replaced, and the test would still pass. The copy operation is also being changed so that, with force, an existing file at the destination is deleted first. So an overwrite case like this one is a real risk and worth pinning down here.

I am adding one assertion right after the location check. It reads the revision's data.dat with Files.readString and compares it to the DATA constant. This needs the java.nio.file.Files import. Files.readString decodes as UTF-8. I compare the exact text rather than only the parsed value of "n". That way trailing content or an old version of the file also fails the test.